When something throws an unchecked exception on the app's worker thread, or on any other thread without its own handler, the app only prints the message and carries on. The system crash reporting never runs, so the process is left alive in a broken state and the failure is easy to miss. Uncaught errors should still be printed, then passed on to whatever handler was installed before, so a real crash is reported and ends the process as usual. Separately, an exception with no message should never make the error logging itself fail.

In LBSCloudRW's run, the thread builds a Thread.UncaughtExceptionHandler that only calls System.err.print with the message, then installs it with Thread.setDefaultUncaughtExceptionHandler. That replaces the process-wide default, so whatever was there before, probably Android's own crash handler, is simply dropped. MainActivity does the same thing for what it calls the main thread. The effect is that a throw on the worker's looper kills that thread quietly while the rest of the app keeps going as if it were still there.

I could remove the handler entirely, or attach it only to this thread with setUncaughtExceptionHandler. But the existing comment says the intent is for all unchecked exceptions to be handled here, and MainActivity relies on the same pattern. The smallest faithful fix is to read Thread.getDefaultUncaughtExceptionHandler into a final local before installing ours, and to forward thread and throwable to it after printing, guarded against null. Because MainActivity and this thread each capture whatever is current when they install, the two handlers form a chain in either order and both still print before the original handler sees the error. I'll also update the comment so it says exceptions first pass through here rather than being handled here, and apply the same change in MainActivity.

The catch blocks call Log.e with e.getMessage() directly. Many exceptions carry a null message, and Log.e probably rejects a null message, so the logging itself could throw from inside the catch. Wrapping the message in String.valueOf fixes that, and I'll do the same in MainActivity's catch blocks. A test should save the current default handler and replace it with one that records what it receives. It should then launch the app, post a throwing Runnable to childThrHadler, and wait until that exact throwable reaches the recorder. Finally it must restore the saved handler so other tests are unaffected.